The account creation screen raises compiler and lint warnings: local values shadow names already in scope, one local is never used, and the status-bar code compares the SDK level against a bare number. Clear these warnings so real problems stand out, without changing behaviour.

In the account creation handler, the error branch declares `val intent = intent` just before `finish()` and `startActivity(intent)`. That local only re-reads the activity's own intent under the same name, so it shadows the property and does nothing. The success branch creates local `database`, `dbRef` and `rootRef` values. `rootRef` is never read. The later `dbRef.child("users")...setValue(user)` call resolves to the local `dbRef`, which shadows a `dbRef` already in scope further out. I should check that the outer reference points at the same database root before I drop the local.

`hideStatusBar` tests `SDK_INT < 16`. `Build.VERSION_CODES.JELLY_BEAN` names that level, so the check means the same thing and now reads clearly. I'm making the same fix in GameActivity's `>= 16` check, along with its redundant casts and `!!` on a null-checked player. A test should confirm that a new user is still written under `users/<nextIndex>`, and that a validation error still restarts the screen.